The replay callbacks hold their shared request state typed as KotlinNullPointerException. That is an exception class, not a state object, so the code misleads readers and ties these callbacks to the wrong type. They should hold and accept the request-state type, PagedListRequestState, consistently across all of them.

ReplaySubject$SizeBoundReplayBuffer keeps two fields. One is a state object, currently declared as KotlinNullPointerException. The other is a SerializedSubscriber.CustomActionResultReceiver. The constructor takes both. In run() the action reads the state into a local, then calls IconCompatParcelizer() on the receiver so the receiver is notified before the state's disposable is released. The state's declared type says nothing about what it is: it is an exception class used as a carrier. The sibling callbacks (ReplayDisposable, TimedNode, ReplayBuffer, UnboundedReplayBuffer) carry the same pairing, so the state should become PagedListRequestState in all of them together.

The fix is a type-only change to the field, the constructor parameter and the local in run(). The notification order and behaviour stay the same. Every call site that constructs these classes has to pass a PagedListRequestState, and those call sites still need a look. Whatever run() calls on the state after notifying the receiver must exist on PagedListRequestState. A test should check that run() notifies the receiver first and then releases the state's disposable.